Several views and screens read theme colours through different ThemeColors classes, each with its own accessors and its own way of getting an instance from a Context. Examples are core.design.ui.kit.colors.ThemeColors, app.common.taxi.design.theme.ThemeColors and app.taxi.client.design.theme.ThemeColors. This TextView should resolve its dynamic text colour from the app's single passenger theme colours, like the other views. Then one colour source drives all of them.

Right now this TextView reads an integer attribute from its styleable array and picks a colour from core.design.ui.kit.colors.ThemeColors, obtained through Companion.getFrom(context). The mapping is as follows. Values 1..5 index getPalette().colors at dynamicColor - 1. Values -1..-5 call getInverse().get(-dynamicColor). A value of 6 uses getPrimary() and -6 uses getForeground(). Any other non-zero value throws "Unknown color index". The ImageView and rate-trip screen each do the same against their own ThemeColors variant, and the TextField against this TextView's, so the shades can drift apart.

I'm switching the import to app.taxi.passenger.ui.theme.ThemeColors and getting it through Companion.of(context), the same call the sibling views use. Values 1..5 map to the neutral palette's colors array and -1..-5 to inverse.shade(-dynamicColor). A value of 6 becomes primaryColor() and -6 becomes secondaryColor(), matching what ImageView does for its ±6 cases. I'm keeping the index arithmetic and the throw for out-of-range values exactly as they are, so existing layouts keep their meaning. One thing still needs a look: the old getForeground was a foreground colour, and the new -6 maps to the secondary brand colour, so layouts using -6 probably change appearance. A test should pin down each index 1..6 and -1..-6 against the new palette, check that 3 reads neutral.colors[2], and check that 7 still fails construction.